The student app's service-request flow has no end-to-end coverage past submitting the form. Nothing checks that "My services" pages in further requests as the student scrolls, that a request with no quotation can be cancelled from its detail screen and the list then reloads, or that a quoted request lists every consultant's quotation, hides cancelling, and lets the student accept one plan and land on the new order over the home screen. These steps are where students commit money, so a regression there should fail a test instead of reaching users.

The test class already covers the create-request form: it signs a student in, fills the form, and checks the fields the stub server receives, such as the notes text. Its helpers are built around that single screen. They give a service API client and a data unwrapper, and there is probably a text reader and a dialog-confirming helper too. Nothing yet drives the screens that follow a request: ServiceListActivity, ServiceDetailActivity and ReviewServicePlanActivity, and after them the order detail.

I want one scenario that walks the whole journey against the stub server instead of mocking each screen. The student creates 21 filler requests and then two more, one to be quoted and one to be cancelled. The 23rd request is the newest, so it sits in row 0. Two consultants quote the 22nd through ServiceApis.quote, at 300 and at 260, so the detail screen must show more than one quotation. With 23 requests the list should first show 20. Scrolling to position 19 should bring the count to 23. That pins the page size and proves the next page loads on scroll without my hard-coding anything in the app.

For cancelling, I open row 0. I wait for the options menu to contain menu_cancel, since the menu probably appears only once the detail has loaded. Then I click it and confirm. I expect the detail to finish and the list to reload back to 20 rows. A reload that keeps the old 23 or adds pages on top would fail here. To make sure the cancel really reached the server, not just the UI, I fetch the cancelled id and expect the refusal "request not found: " plus that id. That needs a small helper that catches AppException from the unwrapper and returns its message, and fails if the call succeeds.

After the cancel, the quoted request is the newest, so it is row 0. Its detail list should have 3 rows, which I take to be a header plus the two quotations. menu_cancel must be absent. I pick row 2, which I expect to be Ms Lin's quote. The review screen should show her name and "￥260". Pressing the choice button and confirming should start two activities. The next started one is StudentServiceOrderDetailActivity and the one after it is HomeActivity. I assert them in that order. I then read the order_bean long extra and fetch the order through OrderApi. It should have status 1 and price 260, and its c_user uname should be Ms Lin. That shows the chosen quote, not the first one, became the order.

Robolectric does not launch started activities by itself, so I need an open helper. It takes the caller's next started intent, checks its component class, and builds the target screen with that intent. I also need clickRow. It scrolls a RecyclerView to a position, idles until a view holder exists there, and clicks its itemView. clickRow depends on TestServer.idleUntil because the network work is asynchronous. The request helper calls service().create with the same arguments the form sends and returns the id, so the seeded data looks real.

Other things that need imports: RecyclerView, HomeActivity, the order and services activities, AppException, ServiceApis and OrderApi. No app code should need to change. If an assertion fails, that is a real behaviour gap to look into, not something to loosen in the test.